RequestRuleWork, like several other classes, gets the application context from a context holder. Each of those classes imports a differently packaged holder. The project wants one shared accessor for the app context so that queuing the rule-request work uses the same context source as the rest of the code.

RequestRuleWork queues a unique request through WorkManager. It gets that manager with WorkManager.getInstance(AppContextHolder.getContext()), using a holder imported from the appcontext package. Other classes import holders called AppContextHolder from app, c1, util and common. The same thing is reached through many different imports, and classes can disagree about which holder is set up. The project is moving everything to app.utils2.AppUtils.getAppContext(), so this class should follow that.

The fix is just the import and the one call. The unique name "mgz_req_rule_work_" plus uniqueName and ExistingWorkPolicy.REPLACE stay the same, so the newest request per source still replaces pending or running work. I could keep a local holder as a wrapper, but that leaves the split in place. One edge case: if AppUtils.getAppContext() is not set up yet when this runs, getInstance could fail, so I should check where AppUtils is initialized. A test should confirm that submitting twice for the same source leaves only the latest work queued.